The post-processor modules, NDSDeleteColumns among them, still carry noisy naming in their helpers. There are fully qualified java.lang types where plain names work, and long, awkward catch variable names. Readers have to wade through this clutter. We want these helpers to read like ordinary, idiomatic Java, with behaviour unchanged.

In NDSDeleteColumns the debug helper declares its parameter as java.lang.String. The classForName helper catches ClassNotFoundException into a variable called classnotfoundexception and rethrows it as NoClassDefFoundError using its message. Both work, but they read oddly next to the rest of the code. java.lang is imported implicitly, so writing String instead changes nothing for the compiler. Renaming the catch variable to e is purely local. The rethrow stays identical: same error type, same message. The cached thisClass lookup in debug stays as it is. I'm deliberately not restructuring that lazy caching pattern in this pass. The goal is readability with zero behavioural risk.

The same cleanup applies across the sibling modules, including NDSDeleteRows, NDSCurveLength and the Info classes, so they stay consistent. There's no new behaviour to test. A clean compile and the existing runs of these processors are enough. One useful check is that a bad class name still yields NoClassDefFoundError carrying the original message.